The order-change receiver is hard to read and maintain. Its RxJava chain and event-bus call use cryptic one-letter methods and types like `e.a`, `.d`, `.b`, `rx.functions.c` and `getBus().d`. Nobody can tell at a glance which thread parses the JSON, where the result is delivered, or how errors are handled. It should read in plain RxJava and event-bus terms, and behave exactly as it does today.

Today `onCall` reads the JSON string from `data.getBody()` before anything is scheduled. It wraps the `GsonUtils.fromJson` parse in a `Callable` passed to `e.a`, then calls `d(...)` and `a(...)` with two scheduler objects. It subscribes via `b` with two `rx.functions.c` callbacks. The first posts the `OrderOperationBo` to the bus through `getBus().d`. The second only logs the `Throwable`, and the sender is never told. None of those names says what it does.

I'll spell the chain out as `Observable.fromCallable`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Action1`s, and call `post` on the bus. Keeping `fromCallable` matters. Something like `Observable.just(GsonUtils.fromJson(...))` would parse on the calling thread, and malformed JSON would throw out of `onCall` instead of reaching the error callback. I'm deliberately keeping the new-thread scheduler rather than aligning it with the `io()` used elsewhere, because this is a readability change, not a threading change. The same renaming is going on in the permission manager and the Rx transformer helpers, so those move together.

A test should pin down three things:
- Valid JSON results in a main-thread `post` of the parsed object.
- Malformed JSON does not throw from `onCall`.
- Malformed JSON ends only in the logged error path.